MeFragmentTest gets flaky after an earlier app start has downloaded the splash image to disk. Robolectric's legacy graphics cannot decode a real image file, so the test can fail depending on leftover state. It should pass the same way every time, whatever previous runs left behind.

The test logs in, binds NotificationManagerService through the shadow application, and then drives the UI. An earlier start of the app can leave a downloaded splash image named "flower_splash.jpg" in the splash directory that DataCleanManager points to with JSH_FILE_SPLASH_DIRECTORY. When that file exists, the app probably tries to decode it. Robolectric's legacy graphics mode cannot decode a file, so the outcome depends on what earlier runs wrote to disk rather than on the code under test.

The smallest fix is to delete that one file in the test before the application and service are set up, so the app follows its no-splash path. I reuse the directory constant so the test follows the app's real location. File.delete is harmless when the file is missing. I could switch the graphics mode or stub the image loader, but those are broader changes than this test needs. Afterwards the test should behave the same whether or not the image was downloaded before.